The PddDetail activity configures its status bar with bare integer literals (67108864 and 8192). Nobody can tell at a glance what these numbers do. The setup should state its intent plainly, a translucent status bar with dark icons, so it is readable and matches the other activities.

In onCreate, PddDetail gets its Window, passes 67108864 to addFlags, and passes 8192 to setSystemUiVisibility on the decor view. The comment above these calls says they repeat MainActivity's setup, but the numbers give no hint of their meaning. 67108864 is the framework's translucent-status window flag and 8192 is the light-status-bar visibility flag. I'll refer to them as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, importing WindowManager and View. The values stay the same, so runtime behaviour does not change.

I could pull this into a shared helper on BaseActivity, since several activities have identical blocks. I'm keeping it to named constants for now because that is the smallest change and can't alter behaviour. The other activities with the same two calls get the same substitution so they all read alike. I'm leaving the raw resource ids passed to setContentView and findViewById as they are. No test is needed beyond checking that the status bar still looks the same on this screen.